Upgrading a legacy version-2 notes database to version 3 has several reliability problems. A cursor used while reading an old table is never closed. Each legacy image file is opened for decoding and its stream is never closed, so many images can exhaust file handles. Text-line timestamps are read as 32-bit values, which truncates real millisecond times. An image whose file is missing or cannot be decoded still produces an image element with no bitmap. The migration should release its resources, keep timestamps intact and skip images it cannot load.

Four separate faults in the V2→V3 upgrader share one root: it takes shortcuts while reading legacy data. In the early block that copies a table into a map before the table is dropped, the cursor loops until moveToNext fails and is then abandoned without close. I close it right after the loop, inside the same block, so it is released whether or not any rows came back. In the text-line reader, timeRef is a long, but it is filled with getInt. A millisecond timestamp does not fit in 32 bits, so it wraps. Switching to getLong fixes that, and nothing else needs to change because TextLine already takes a long.

The image loop passes context.openFileInput straight into BitmapFactory.decodeStream, so the stream can never be closed. I hold it in a local and close it in a finally block, logging any IOException from close rather than throwing, since a failed close should not abort the migration. I could use try-with-resources, but an explicit finally is probably the safer choice if the project still targets older Android API levels. Also, when the file is missing the FileNotFoundException is only logged, and bitmap stays null. decodeStream can also return null for a corrupt file. In both cases I skip the row: I advance the cursor, break if there is no next row, and continue. This matches the loop's own advance-or-break pattern.

The path is still added to imagePaths before the skip. That is probably fine, since the list likely drives clean-up of legacy files, but I should check what consumes it. Tests should cover a timestamp above the int range surviving the upgrade, a missing image file and an undecodable image file each leaving no image element, and the rows after a skipped image still migrating.